Several activities built on the generic base activity still cast `presenter` to their own concrete presenter class before calling it. The exam write-correct screen does this in many places: submitting, the "submit" button label, switching students, and refreshing the student list. The correcting-homework and pen correct-survey screens do it too. The casts add noise, hide which calls are ordinary presenter calls, and mix two styles within the same class. I want these screens to call their presenter directly, consistently, with no change in what any screen does.

Right now `ExamWriteCorrectActivity` reaches its presenter through an explicit `(ExamWriteCorrectPresenter) presenter` cast in several places. These are `submitCorrect` in the click handler, `getNeedCorrectedStu` in `changeSubmitText`, `updateCorrectStu` and the post-submit path, `justSubmitCorrect` inside the two confirmation dialogs (with mode 1 and `questionId`, and mode 2 and `stuId`), `getCorrectedStuList` in `showChangeStuDialog`, and `getAlreadyCorrectedStu` when the list is rebuilt from the cache. The class declares itself as `BaseActivity<ExamWriteCorrectPrese…>`, so the presenter type is already supplied as the generic argument.

The casts look redundant rather than necessary. In the sibling activities, the same `presenter` field is already used without a cast for methods that can only be on the concrete presenter. `CorrectHomeworkActivity` calls `presenter.getCorrectPath()` and `presenter.isRecorrect()` directly. `N2PenCorrectSurveyActivity` calls `presenter.getAnswersheetFlag()`, `getAnswerSheet()`, `getDigitalRoot()` and `getHomeworkName()` directly. That strongly suggests the base class types `presenter` as the generic parameter. The casts are probably leftovers from before the field was typed that way. The result is that half the calls in a class carry a cast and half do not, and a reader is left wondering whether some of them are special.

The fix I want is to drop the casts and call `presenter` directly. I considered adding a typed accessor in each activity, or leaving the casts for "safety". Neither helps. The generic parameter already gives the compiler the concrete type, so an accessor would only duplicate it. A cast to the very type the field already has cannot catch anything at compile time. Removing the casts and relying on the generic type is the smallest and most honest change.

Behaviour should be identical. A redundant cast compiles to at most a type check on an object already of that type. It cannot fail in a way the plain call would not, and a null presenter gives a NullPointerException at the method call either way. The arguments and the surrounding logic stay exactly as they are. That includes `currentQuestion.getInspectionId()`, the params from `getCurrentExamCorrectStudents()`, the `correctStuIndex < needCorrectedCount - 1` check that switches the label to "下一页", and the `needCorrectedStu.size() > 0` check after a submit. The one thing I still need to confirm is that `BaseActivity` really declares `presenter` as its type parameter, and not as a base presenter interface that happens to declare the methods called unqualified. If it does not, removing the casts will simply fail to compile, and that would tell me immediately.

The same cleanup belongs in the other activities that follow the pattern. In `CorrectHomeworkActivity` that means `setRemarkList` and `getRemarkList`, the latter passed into `CorrectListViewPagerAdapter`. In `N2PenCorrectSurveyActivity` it means `getStuPdfCodeInfoList` and `getHomeworkRemarks`, used when filling bundles and in the null guard that shows "学生列表获取失败". Doing all three together keeps the style consistent across these screens. It is also worth searching the project for any remaining `((…Presenter) presenter)` casts in other `BaseActivity` subclasses so the pattern does not linger.

Since nothing observable changes, the main check is that the project compiles. After that, the existing flows should still behave the same. Submitting a correction should still go through `submitCorrect`. Both confirmation dialogs should still pass modes 1 and 2 to `justSubmitCorrect`. The student-switch dialog should still open only when `getCorrectedStuList` returns a non-empty list. On the survey screen, the missing-student-list guard should still show its toast. Any existing UI or presenter tests around these paths should pass unchanged, with no new assertions needed.